The serializers for protocol and chat DTOs, such as UpdateGroupRequest, build their nullable child serializers through a helper in the app's chat package, `AppSupport.nullableSerializer`. That ties low-level wire serialization to an unrelated app module. The serializers should get their nullable wrappers straight from the kotlinx.serialization built-ins. Wire behaviour must stay the same, so that optional fields still encode and decode exactly as they do today.

Today `childSerializers` in the UpdateGroupRequest serializer returns eight slots. Two are nullable string slots over `G6.b0_2.a`, and six are nullable Boolean slots over `G6.f_2.a`. Each one is wrapped by `AppSupport.nullableSerializer` from `app.chat3`. The same helper shows up in many sibling serializers: MyInviteePageDto, CreateConversationRequest, FriendCandidateDto, SecuritySession, AbandonCallCreateDto, ContentReport, GroupQrPreviewDto, CallSessionDto, MyInviteeDto and UpdateProfileRequest. So the protocol layer depends on a chat-side support class just to get a nullable wrapper. The library already provides that wrapper as `BuiltinSerializersKt.getNullable`. I plan to switch every call site to it and change the import, and leave each slot's position and inner serializer alone.

What matters is that `AppSupport.nullableSerializer` does the same thing as the library's nullable wrapper. I still need to look at its body to confirm that. If it adds caching or special descriptor naming, the descriptors could change. Slot order has to stay exactly as it is, because the comments tie it to element indices. Other files outside this set probably use the helper too, and they need the same change. After that, the question is whether `AppSupport` can lose the method. A round-trip test for UpdateGroupRequest should cover all-null, all-present and mixed fields. It should also check that the child descriptors report `isNullable` in the same positions as before.